Some callers need to turn an Android View into a Bitmap, for example to share or compress a rendered card. The bitmap utility today only compresses existing bitmaps. It should also render a view, and that must work for views built in code that were never attached or laid out.

ViewBitmapUtil currently holds the compression loop, which encodes a bitmap and keeps halving its size until the bytes fit the limit, plus a private encode helper. It cannot produce a bitmap from a View. Callers that build a view programmatically probably want to feed it straight into that compression, so rendering belongs here too. The catch is that a view never attached to a window has zero width and height. Creating a bitmap from those dimensions would fail, and drawing would produce nothing.

So when width or height is not positive, I measure the view with UNSPECIFIED specs, meaning it takes its wrapped size, and then lay it out at that size. A view that is already laid out is drawn at its current size and not measured again, so its on-screen layout stays untouched. I clamp the bitmap dimensions to at least 1, because a view can still measure to zero, for example an empty container. I use ARGB_8888 and draw through a Canvas. A test should cover two cases: an unattached view with fixed content comes back at its measured size, and an already-laid-out view keeps its own size.